The back-callback helper calls into OverlayBackInvokedApi33 through single-letter methods `m` and `b`. From the call site nobody can tell what those do. The calls into that API should read as what they do, registering a callback and converting an untyped object back into a callback, so the code is easier to maintain and review.

In BackInvokedHelper, registerBackCallback wraps the host in a BackInvokedCallbackAdapter and passes it, with the dispatcher cast to OnBackInvokedDispatcher, to OverlayBackInvokedApi33.m. unregisterBackCallback gets an untyped Object, turns it back into an OnBackInvokedCallback through OverlayBackInvokedApi33.b, and then calls unregisterOnBackInvokedCallback on the dispatcher. The names `m` and `b` say nothing about what they do. I am renaming them to `register` and `toCallback` so each call describes itself. The other choice would be to add comments at each call site, but comments fall out of date and the names would still be unclear wherever else the methods are used.

The behavior here does not change: the same arguments go in, and the adapter returned from registration is still the object unregistration must receive. The declarations in OverlayBackInvokedApi33 need the matching renames, and every other caller of `m` or `b` probably needs updating as well. A test should register a callback, unregister it with the returned object, and confirm the dispatcher no longer invokes it.